The mod id "gaiarelics" is typed out as a literal in many places: the loot modifier serializer register, the other deferred registers, event subscriber annotations and the network channel name. A single typo or a future rename could quietly split these apart. Every use should come from one shared definition.

Right now ModLootModifiers builds LOOT_MODIFIER_SERIALIZERS with DeferredRegister.create and a hard-coded "gaiarelics". ModItems, ModBlocks and ModCreativeTabs do the same, and so do several @Mod.EventBusSubscriber annotations and the ResourceLocation for the ModNetworking channel. Nothing breaks today because every copy matches. The risk is drift: if one copy differs, the gaia_blade_bonus_drops serializer registers under a different namespace, and the loot modifier JSON that refers to it probably stops resolving, with no compile error.

I point every one of these at GaiaRelics.MOD_ID. For the annotations it has to be a compile-time constant string, so I need to check it is declared static final with a literal value. The change here is only an import plus the argument swap. The registered name stays "gaiarelics:gaia_blade_bonus_drops", so the data files need no edit. A test should check that the registry key for GAIA_BLADE_BONUS_DROPS is still in the gaiarelics namespace.